The application hub test confirms each tab's horizontal app row has the right number of cards and the right button label. It never checks that the cards are actually laid out. A row whose cards have no height, or that spill past the row's edge, would still pass. Extend the test to catch this layout problem.

In ApplicationHubActivityTest, the loop over tabs takes each fragment's rv_HorizontalApps RecyclerView. It asserts the item count, which is 3 on tab 1 and 2 elsewhere, and the tvDownload label, which is "Open" or "Download". Nothing looks at the measured geometry of the laid-out children. A collapsed card or an overflowing second card would go unnoticed. This test only cares that the first cards are drawn side by side with real size, so I will check two things. The child at position 0 must have a height above zero. The child at position 1 must have a right edge no greater than row.getWidth(). Every tab has at least two items, so getChildAt(1) should exist. Whether Robolectric actually lays out the row here still needs a check at run time.

The edge check uses <= rather than strict equality, because the card may end short of the row's width. I am not asserting exact pixel sizes, since those depend on resources and would make the test brittle. The only import needed is assertTrue. No production code changes.